The generated options class for our Glide setup overrides its parent's methods under short, unclear names such as d, i, j, V, X, e0, n0, o0, s0 and c. Its comments point at equally unclear names like super.V and GlideRequests.B. Calls such as centerCrop, fitCenter, placeholder, error, skipMemoryCache, transform, lock and useAnimationPool need to keep returning our own options type, so that chained calls through GlideApp stay typed. The class should override and forward under Glide's real RequestOptions method names, with its comments naming those same methods, and behave exactly as it does today.

Today GlideOptions extends RequestOptions and has a set of overrides whose names are single letters or letter-number pairs. Each one calls the same-named method on super and casts the result to GlideOptions. The one exception is V, which calls super.V and then returns this. The rest of the project, and anyone reading the class, knows these operations by their RequestOptions names: centerInside, error(int), fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(int), skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and centerCrop. Because the overrides use other names, it is unclear whether they override anything callers reach. A chain like new GlideOptions().centerCrop().placeholder(...) probably either picks up the base return type or fails to compile against the parent API.

The fix is to give each override its proper RequestOptions name and forward to super under that same name, with the parameter lists kept as they are. I keep lock special: it calls super.lock() and returns this rather than a cast result. The comment above it already explains why the chain must stay on this object, so I only change the name it mentions. The apply override is already under its real name. It stays as it is, but its comment refers to GlideRequests.B, which becomes setRequestOptions.

I could add new wrapper methods under the readable names and leave the short ones in place. That would leave two names for each operation and keep the unclear overrides around with no clear purpose. Renaming outright keeps the class a thin, typed mirror of RequestOptions, which is what the other generated classes expect.

This cannot be done in one file. GlideRequest has the same pattern: centerInside, error, fitCenter, the optional crops, load(Drawable) and load(Object), and listener. There, addListener becomes a real @Override forwarding to super.addListener. GlideRequests needs setRequestOptions, setDefaultRequestOptions, as, asBitmap and asDrawable under their true names, and its fields glide and context in place of f and g. For Glide.with to hand back a GlideRequests at all, the app module glue also has to supply a request manager factory that builds GlideRequests. I still need to look over the hunks of GlideOptions that I am not touching for any other leftover short names.

A test should build a GlideOptions and call each renamed method. It should check that the result is a GlideOptions and that the option actually took effect, for example the placeholder id or the skipMemoryCache flag. It should check that lock returns the very same instance. It should check that applying a plain RequestOptions through GlideRequests.setRequestOptions leaves a GlideOptions stored. Compiling a typed chain through GlideApp is itself a useful guard.